In RepeatPickerFragment, the method that switches the picker between repeat modes sets the visibility of valueWheel and weekdayLayout with bare numbers, 0 and 8. A reader cannot tell at a glance which views are shown or hidden in each mode without remembering what those numbers mean. That makes the mode logic harder to review and easy to get wrong when someone edits it. The mode switching should read plainly as shown or gone, with no change to what the user sees in any mode.

The mode-switching code runs a chain of checks on mode, from 0 to 5. In each branch it calls setVisibility on valueWheel and weekdayLayout with a literal 0 or 8. Modes 0 and 1 hide both views. Modes 2, 3 and 4 show the wheel and hide the weekday layout. Mode 5 hides the wheel and shows the weekday buttons. The behaviour is fine. The trouble is that 8 and 0 are Android's values for gone and visible, and nothing in the code says so. Anyone reading the branches has to decode each number, and a stray 4 (invisible) could slip in without anyone noticing.

I will replace every literal with View.GONE or View.VISIBLE. Those are the constants the framework defines for these values, so the result is identical and the intent is stated in the code itself. I'm not going to merge the branches, for example pulling out a helper or noting that modes 0 and 1 match. That would change the structure, when I only want the visibility calls to read clearly. The adapters, the cyclic setting and the weekday redraw from dayChecks stay as they are.

The file needs android.view.View imported. It very probably has it already, since it works with views, but I'll check before building. No other file is affected. Because the values are unchanged, no new test is strictly needed. If there are UI tests, they should still confirm that each mode shows the wheel or the weekday layout exactly as before.